This file still imports getResourceString as a top-level function from the tools.utils package. The surrounding code now reaches resource strings through the ResourceUtil helper object. The file needs to use the same accessor so it compiles and resolves strings the same way as the other viewer code.

The file imports getFormattedString and getResourceString as top-level functions from the tools.utils package. Elsewhere, the model, error and dialog code calls ResourceUtil.getResourceString and ResourceUtil.getFormattedString. So the shared accessor lives on the ResourceUtil object, and the bare top-level import of getResourceString probably no longer resolves. I will import it as a member, ResourceUtil.getResourceString. That way the call sites in this file can keep their unqualified form and need no changes. The other option is to qualify every call with ResourceUtil, but that would touch far more lines for the same result.

The getFormattedString import still points at the top-level function. I still need to check whether it resolves. If it does not, it should get the same treatment. A compile of this module, plus a quick check that the product badge and price labels still show their resource text, would confirm nothing changed for users.